The settings screen asks Koin for a shared `SettingsViewModel`, but the settings "changed" state now lives in `ChangeTracker`. The fragment should share that tracker instead, so it and its host activity see one flag. Otherwise the settings flow may not resolve or may drift out of sync.

Right now `SettingsFragment` gets its view model through `sharedViewModel<SettingsViewModel>()`, which means it shares a `SettingsViewModel` with the activity. Elsewhere the settings change state sits in `ChangeTracker`. That class extends `androidx.lifecycle.ViewModel` directly, holds a public `value` flag that starts false, and is resolved through `getViewModel` in `ViewModelInitializer`. Because the fragment and that lazy initializer ask for different types, they end up with separate instances and do not share state. The fix is to make the fragment ask for `ChangeTracker` too, updating the import to match. I am keeping `sharedViewModel` rather than switching to a fragment-scoped `viewModel`, since the point is to share the tracker with the activity.

There are other things to check. Koin needs a `viewModel` definition for `ChangeTracker`. Every place in the fragment that uses `viewModel` must work with the `value` field. Any remaining references to `SettingsViewModel` probably have to go. A test should confirm that the fragment and the activity resolve the same `ChangeTracker` instance, and that it starts with `value` false.